In ChooseCityDialog, the loop that marks the tapped city as checked uses the counter name `i2` next to the outer province counter `i`. That name says nothing about what it counts. The loop should be easier to read and should not be confused with the province loop. Its behaviour must stay exactly the same.

The selection handler walks every province with `i`. For a province whose `isChecked()` is true, it walks that province's `cityList` with `i2`. The city at index `position` is set checked and every other city is set unchecked. The name `i2` is easy to misread as a second province index. I am renaming it to `cityIndex` so it is clear that it indexes `cityList`, and I am not restructuring anything. I could collapse the if/else into `setChecked(cityIndex == position)`, but I am leaving the branches alone so the change stays a pure rename with no chance of a logic slip. The else branch for unchecked provinces is not touched.

ChooseCityHomeDialog has an identical block, so it gets the same rename to keep the two dialogs in step. The neighbouring callbacks get the same kind of variable clean-up. Since only names change, a check that tapping a city in the checked province leaves exactly that index checked should pass unchanged.